When a group's elements are read in order, running past the last one gives back null, and null also means "the next element is a record, not a sub group". Readers cannot tell the end of a group from a record, and peeking past the last element behaves differently depending on which overload is used. The end of a group should be a clear, consistent mark of its own.

Today `fetch()` returns null once `cursor + 1` reaches `size()`, and `fetchGroup()` turns anything that is not a `Group` into null. So the loop "fetch sub groups until null" stops the same way on a record as on the real end. `peekOut(index)` passes straight to `peek(index)` with no bound. `peekOut(index, size)` returns null at or past the given size. I want one end mark, of group type 2, that belongs to the group it ends. It extends `GroupImpl` with zero elements so that it is still a `Group`. That way `fetchGroup()` hands it back, while records still come back as null. The group builds the mark lazily in `getGroupEnd()` and caches it, so every caller gets the same instance and can compare by identity. I chose this over a shared sentinel because readers may want `getOwner()` and the group's value.

Both `peekOut` overloads should return the mark at or past the end. The two-argument form stops at `Math.min(size, size())`, so it never peeks beyond the group's real size. Any caller that checks `fetch`, `fetchGroup` or `peekOut` for null to find the end now needs a look, and probably a change to test for the mark instead. Tests should pin down several things. After the last sub group, `fetchGroup()` returns the mark, and it is the same instance on every call. A record still comes back as null. Both `peekOut` forms give the mark at and past their bound.